The business news screen sends its news request through a bare HTTP client, so none of the app's common request handling reaches that call. The news fetch should behave like the app's other API calls and carry the same shared treatment on every outgoing request.

Right now BusinessNewsFragment builds its OkHttpClient with newBuilder() and build() and nothing in between, and the Request is built with a text/plain media type. So whatever the app's shared request layer does is skipped for this screen. The fix is to add the shared RequestInterceptor from the api package to the client builder. I prefer that to setting headers by hand on this one Request.Builder, because the interceptor keeps the behaviour in one place. RequestInterceptor is probably a new class that comes with this work, so it has to exist in the api package and compile for this import to work.

One thing I'm unsure of is whether the interceptor can touch the text/plain body or override headers this request already sets. That still needs a look. A test should check that a request sent through the fragment's client reaches the server with the interceptor's changes, and that the news response still parses and reaches newsRecycler as before.